The declaration screen crashes with a NullPointerException when the server returns a response without a body, for example an HTTP error status. Both the construction-type request and the project list request then crash instead of showing anything. The user should see the usual Chinese failure toast and have the refresh spinner stop. The same crash happens in several other list and info screens that call the API the same way, and they should all behave alike.

In `DeclarationActivity`, both Retrofit `onResponse` callbacks call `response.body().isSuccess()` directly. Retrofit hands back a null `body()` when the status is not 2xx or the body is empty, so that first call throws before either branch runs. The else branch has the same flaw: it reads `response.body().getError().getMsg()` to build the toast text. A null body therefore crashes whichever branch is reached.

The smallest fix that keeps the current flow is a null check on the body, put in front of `isSuccess()` in the if condition and in front of `getError().getMsg()` in the toast ternary. A missing body then goes to the else branch and gets the fixed fallback text. I could pull the body into a local variable or add a shared helper in `BaseActivity`. But the same inline pattern appears in `AccountActivity`, `QDXZActivity`, `UrgencyProcessActivity`, `DelegateActivity` and probably other screens. Guarding it the same way everywhere keeps this change mechanical and easy to review.

One edge case stays open. A non-null body that reports failure with a null `getError()` would still throw, and that needs a separate look. The spinner still stops on a null body. In the construction-type callback the else branch already calls `setRefreshing(false)`. In the list callback, `setRefreshing(false)` runs after the if/else. A test should mock a response with a null body for each call and check three things: no crash, the fallback toast appears, and refreshing ends. A second check should confirm that a successful body still chains to `GET_PROJECT_LIST`.